SpeechManager still drives the voice-note recorder through the old recorder package and its startRecording/stopRecording calls. It also logs speech results through an unclear LogUtils.l call. The recorder now lives in the audio package with a shorter start/stop API. SpeechManager has to follow that move so the app keeps building and voice notes keep recording. Its result logging should read as ordinary debug output.

Today SpeechManager imports AudioRecorderManager from the recorder package. startRecording builds a file path and calls startRecording(audioPath) on the singleton. finishRecording calls stopRecording() and then cancels recordTimer, and a non-null recordTimer is what marks a recording as in progress for stopAndHide. The new AudioRecorderManager in the audio package exposes start(path) and stop() instead, so SpeechManager has to switch its import and both calls. The timer handling stays exactly as it is, so the in-progress state that stopAndHide relies on does not change. A small wrapper that keeps the old method names would only hide the rename, so I update the callers directly. Any other callers of the old package probably need the same update and still need a look. onSpeechResult logs with LogUtils.l, which is an unclear name, so I change it to LogUtils.d. That matches the debug logging used in the widget services.

AbsorbedRecordHelper still has its own startRecording/stopRecording for the speech engine. Those are separate from the recorder and stay untouched. A test should pin down three things. Starting a voice note writes to the generated path. Finishing stops the recorder and ends the in-progress state. Results that arrive after a cancel are still ignored, including the final one.